The redeem result screen has a comment saying the withdraw-deny highlight uses flag 34, "SPAN_INCLUSIVE_INCLUSIVE", but the call passes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. This misleads anyone reasoning about how inserted text picks up the colour. The comments should match the code, and the code's behaviour must stay the same.

The setSpan call for the withdraw_deny text already passes the named constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The comment above it still explains the old numeric form and names the wrong mode, INCLUSIVE_INCLUSIVE. Someone trusting the comment would expect text typed at the start edge to be coloured, and the constant says it is not. I could correct the name in the comment, but the constant already says which mode is used. Keeping a second, numeric description beside it only invites the same drift again. So I drop the flag sentence and keep the useful part: the highlight starts at fixed index 97, runs for amount.length(), and setSpan throws if that runs past the end of the text.

Other screens have the same kind of number-translation comments next to code that now uses named constants. These are the "Flag 18" note in RedeemQAActivity, the "Flag 34" note in InviteActivity's updateEarnings doc, and "-1 is RESULT_OK" in onActivityResult. I trim them the same way and keep their behavioural notes. Only comments change here, so spans, ranges and the result check stay exactly as they are. No new test is needed beyond confirming the build and the existing span rendering still work.